The app-bar offset listener for the category screen carries two extra branches, one for a home-screen header and one for an area screen, that nothing in the project ever creates. These branches make the class depend on the home fragment, the area fragment and a header binding, so it cannot build cleanly without those screens. I want the listener to handle only the category screen, with its fading and pull-to-refresh behaviour unchanged. Any other kind should fail loudly instead of running quietly. The unused code should stay readable as a reference but be kept out of the build.

Today `ScrollOffsetListener.onOffsetChanged` switches on `kind`. Case 0 works out the collapse fraction for `CategoryFragment`, fades its header and enables `swipeRefresh` only while the bar is fully expanded. Case 1 casts `target` to `AuctionLostBinding` and `extra` to `HomeFragment`, then fades `headerText` with the fragment's `navigator` interpolator. The default branch casts to `JalviRioFragment`, fades a list of views, and sets `pendingUpdate` once the collapse reaches 1 and `firstLaunch` while it is 0. Nothing in the tree builds kind 1 or the default, yet they pull in imports for `HomeFragment`, `JalviRioFragment`, `AuctionLostBinding`, `TextView` and `SwipeRefreshLayout`. That is the coupling I want gone.

I could simply delete those branches, but I would lose the only record of how those screens were wired. Leaving them in place keeps the dependency. So I move the two branches word for word into a separate class, `ScrollOffsetListenerLibraryCopies`, which stays out of the build, and leave `ScrollOffsetListener` with case 0 and a default that throws `IllegalStateException`. The message includes the kind number and names where the code went. I prefer a throw over a silent return: if someone wires an unexpected kind, a quiet no-op would hide the mistake, while the exception surfaces it at once.

There is a cross-file link to keep intact. `ScrollListener` kind 1 reads `JalviRioFragment.pendingUpdate`, which the default branch here writes. If only one side moved, the reference copy would describe a flag with no writer. So `ScrollListener` has to be split the same way: its kinds 1, 2 and 3 and its default go into their own copy file. The comment about the flag can stay as it is, since both halves of that pairing end up out of the build together. Afterwards the imports here shrink to `View`, `AppBarLayout`, `Iterator`, `List` and `CategoryFragment`. I should check the README wording matches what the copy files say.

A test should pin down that kind 0 still fades the header and enables `swipeRefresh` only at a zero offset. It should also check that kind 1 or any other value throws `IllegalStateException` with the kind in the message.